The data-binding classes set view visibility with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Comments next to them explain what each number means. This is hard to read, and a reviewer has to trust the comments to know whether a view hides or collapses. Visibility should be expressed with Android's named View visibility values everywhere, including in TpiAmountConfirmBinding. The comments that only decode numbers should go, and comments that explain intent should stay. No runtime behaviour should change.

In TpiAmountConfirmBinding's executeBindings, three local visibilities are computed from LiveData: amountErrorVisibility, confirmedVisibility and networkBusyVisibility. Each is set from the literals 8 and 0. amountErrorVisibility starts at 8 and becomes 0 only if showAmountError reads true. The other two are 8 or 0 depending on showConfirmedValue and showNetworkBusyValue. When their dirty masks (0x181 and 0x182 for the first two) are clear, they fall back to 0. An outer else branch also sets all three to 0 as defaults that are never applied. Comments such as "8 is View.GONE" carry the meaning that the code itself does not.

The cause is simply that the numbers are opaque. The same pattern repeats across the other binding classes being touched, such as the remit input, CTR amount input, QR finish and balance summary bindings. So I want one consistent replacement: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where the CTR amount icon keeps its space. I could have introduced local named constants per class, but the framework constants already exist, are what the layout system compares against, and keep the meaning obvious without any new names. These are compile-time constants, so the bytecode stays effectively the same.

I have to be careful with edge cases. Not every 0 in these methods is a visibility. Dirty-flag comparisons against 0L, remittanceLimitTextColor = 0 in the remit binding, and the textSize and unit values in the CTR binding are all different things and must stay numeric. The CTR amount icon must map to INVISIBLE, not GONE, or the layout would start shifting. The fallback values in the skipped branches should also become View.VISIBLE, not GONE. They are never applied, but changing their value would be a needless semantic edit and would confuse anyone comparing behaviour. The mask comments about 0x181 and friends remain accurate and stay.

Comments need pruning rather than deletion. "8 is View.GONE. The amount error text stays hidden…" keeps its second sentence. "8 hides the confirmed image (GONE) and 0 shows it (VISIBLE)" becomes a statement in terms of GONE and VISIBLE. Comments that explain why something is done, such as INVISIBLE keeping its space or the app bar showing only when z2 is true, keep their substance. Each file needs View resolvable. I still have to check that android.view.View is imported in every class, TpiAmountConfirmBinding included, and add the import where it is missing.

For tests, the point is that nothing observable changes. A binding test should drive showConfirmed, showNetworkBusy and showAmountError through true and false, and assert the views' getVisibility() equals View.VISIBLE or View.GONE accordingly. For the CTR amount icon, the test should assert View.INVISIBLE when it is hidden. These tests pin the mapping so that a wrong constant in the substitution would fail.